When a purger timer is created for a queued run, it is called with a period of -1, and that -1 gets written to the stored purger entity. The saved period should instead be the purger's real period. Otherwise later scheduling and reporting read a meaningless value.

Right now the timer creation path ends by copying the period (the retuned one when one was computed, otherwise the incoming one) into the effectively final periodValueToBeRecorded. It then calls entityLifecycleManager.updatePurgerEntity to persist that value on the purger entity. A queued run arrives with period -1 as a sentinel, and nothing replaces it, so the sentinel ends up in storage. I want to resolve the period just before recording it. I first look up the persisted PurgerEntity through getPurger. If none exists, I fall back to the configured default in purgerInfoMap for that purgerType. Putting this before the effectively final copy means the lambda captures the resolved value. I also update the existing comment to describe the new case.

There is an edge case. If there is no persisted entity and purgerInfoMap has no entry for the type, the fallback throws a NullPointerException. That probably cannot happen for registered types, but it still needs a look. I leave non-sentinel periods untouched. A test should create a queued timer with -1 and check the stored period in two cases. With an existing entity, it should equal that entity's persisted period. With no entity, it should equal the configured default.